Several places in the UI code pass raw integers to setVisibility, such as 0 and 4, or match on bare alignment numbers. Readers have to rely on comments to learn what these mean. They should use Android's named View constants so that each intent is clear on its face and the explaining comments can go away.

In GroupItemObserver, the pin icon's visibility is set with `newItem.pinned ? 0 : 4`. A comment beside it explains that 4 is View.INVISIBLE, so a hidden pin keeps its space and the layout does not shift. The code works, but the meaning lives only in the comment. The same pattern shows up in the loading show and success handlers, in the sponsored label observer, and as bare 2, 3 and 4 in BackgroundSpan's alignment switch. I plan to import android.view.View and write View.VISIBLE and View.INVISIBLE.

The behaviour must stay the same. INVISIBLE matters here rather than GONE, because GONE would collapse the pin slot and shift the row. I keep a short comment saying why INVISIBLE was chosen, and drop the part that decoded the number. The values are framework constants, so nothing at runtime changes. A test, if any, only needs to confirm that a pinned item shows the icon and an unpinned one hides it without removing its layout space.